Several job tests (profiles, user search, fursonas) reach for "the dialog" by just taking whatever dialog opened most recently. That breaks or becomes flaky whenever something else pops up a dialog in the meantime, such as an SDK's own dialog, or an earlier dialog that is still being tracked. Then the test taps OK on the wrong window or can't find the checkbox or list it expects. Tests should target the specific dialog they mean, identified by text it visibly shows, and fail with a clear message naming that text when no such dialog is up.

Today each of these tests calls the no-argument dialog lookup in Screens and then digs into its decor view for a MaterialCheckBox, a list view, a NumberPicker or an "OK" button. That helper probably returns the most recently shown dialog without checking what it contains. The tests carry a hidden assumption that nothing else has opened a dialog since the action they performed. A third-party SDK can open its own dialog at any time, so the assumption fails. When it does, the failure shows up far from its cause: an item click lands on the wrong list, or a find throws.

My fix is a text-keyed overload in Screens. It walks ShadowDialog.getShownDialogs() from the end backwards. It skips any dialog that is no longer showing. It returns the first one whose decor view contains the given text, using the existing withText lookup. If none matches, it throws an AssertionError that says "no dialog shows" followed by the text. Going from newest to oldest keeps the old preference for the latest dialog whenever more than one qualifies. The isShowing check matters for the hide-user flow, which opens the "Hide this user" dialog twice. The first instance stays in the shown list after it is dismissed, and the second lookup must not return it. I considered filtering by dialog class or by title. But several of these are plain AlertDialogs with item lists, and the year picker has no distinctive title, so visible text is the one handle that works across all of them.

Choosing the text for each call site needs care. For hide-user I use "Hide this user", for remove-follow "Remove user", and for the photo menu "Remove picture" or "Choose from gallery". The birth-month list uses "Birth month". The user search uses "Enter a search term" and the fursona delete uses "Delete character". The year picker is the weak spot. I key it on "OK", which many dialogs share. It still works because the search is newest-first and limited to dialogs that are showing, so right after tapping the year button the picker should be the match. It is less specific than the others, though, and worth tightening if the picker ever gets a unique label. All these strings have to match what the layouts and resources actually render, so I need to check each one against the app's strings. A mismatch would make the new helper throw even though the right dialog is up.

Every call site in ProfilesJobTest changes, along with the single ones in UserSearchJobTest's enter helper and in FursonasJobTest's delete step. I am leaving the no-argument helper alone for now. Whether anything else still uses it needs a look before deciding to delete it.

The tests pin this down themselves. Each flow should still complete against the right dialog. The hide-user block state should round-trip across both dialog openings, the checkbox should read as checked the second time, and the picture removal and gallery choice should hit the intended list items. A missing dialog should now fail with the text in the message rather than a confusing null or a click on the wrong view.